When the IBAN inquiry service is unavailable (503/403), the create-account screen falls back to the account-number layout. It needs to show a note telling the user they must enter the details manually. Today the fragment cannot reach that note view, so it cannot show it or change it.

The CreateAccountBBinding constructor takes 24 views and keeps 19 of them as fields. textView28 is one of the views it drops, along with constraintLayout1, constraintLayout3, constraintLayout4 and textView29. This means CreateAccountBFrg has no reference to the text view that belongs next to the account-number layout. I will keep textView28 under a descriptive field, manualEntryNote, and assign it in the constructor. I will also update the class doc to say 20 of 24 views are kept and that textView29 is still dropped. I am not renaming the constructor parameter. The arguments are positional and neighbours often share a type, so the safest change is to add one assignment and leave the signature alone.

The fragment still needs to show this view when the inquiry returns 503 or 403 and hide it otherwise. I will check that code separately. A test should pin down that manualEntryNote is the same view as textView28 and not textView29. It should also check that the note appears only in the 503/403 fallback.